The JsonReader extension in apicommon that turns a reader into a JSONObject is called `toJsonObject`. It should be called `getJSONObject` instead. Every Moshi adapter that uses it, such as TeamJsonAdapter, should switch to that name so the shared JSON helpers read consistently across modules.

TeamJsonAdapter's fromJson calls jsonReader.toJsonObject() to buffer the whole payload into a JSONObject. It then pulls the data object with getDataObject and hands that to parseTeam. Most of the other apicommon helpers already follow a "get…" convention, for example getDataObject, getDataId and getDataIdsAsSet, so this extension is the odd one out. I am renaming rather than adding an alias. An alias would leave two names for the same operation. Parsing behaviour should not change: this is purely the import and the call site.

The same swap is needed in every adapter that imports the old name. That covers teams, users, player stats, player profiles, sub and top regions, search, follows and stadiums. Any leftover reference to toJsonObject will fail to compile, which makes stragglers easy to find. The definition in apicommon itself also needs renaming. Existing adapter tests should pass unchanged, confirming that Team parsing from a data object is the same as before.